The component setup loops in Screen1 make list lookups on each component's info and then throw the result away. These calls add clutter and per-component work at screen startup. The wanted outcome is that the loops behave as before, with the useless lookups gone.

In the three loops over component info, two of them call lists.cadddr.apply1(componentInfo) right after fetching componentName, and the init-thunk loop calls lists.caddr.apply1(componentInfo) before it fetches initThunk. In each case the return value is discarded. For a proper list, these accessors only read and return an element, so the calls affect nothing except time and readability. I am dropping just those statements and leaving the car, cadr, caddr and cadddr calls whose results are used exactly as they are.

Here is the one edge case I can think of. On a malformed entry that is too short, a discarded cadddr might raise where the later accessors would not. In the first and third loops that would change behaviour, so it is worth checking that component entries always carry four elements. No other code needs to change. A test should confirm that components are still created, that their init thunks still run when not #f, and that callInitialize still reaches each component in the same order.